The widget hierarchy API is being unified, so that every widget uses one name to set its parent and one name to set a label's font. CellGrid still uses the old calls, attachTo for parenting and setMetrics on its cell labels. It needs to match the shared naming so the codebase builds consistently and reads the same everywhere.

CellGrid parents itself and its cells through attachTo. It calls it with null during teardown to make sure the grid has no parent, and with the given parent when it is attached. When it builds cells, each Label is configured with setMetrics(metrics) and then attached to the grid. When cells are released, each sprite is detached with attachTo(null). Other classes such as PagedList and SlotManager are moving to setParent for the same purpose, including setParent((Widget)null) for detaching. So I am renaming these calls to setParent and renaming the label call to setFont, which keeps the same GlyphMetrics argument.

The behaviour should stay the same. Null still means detach, and the order of the steps in buildCells and in the release loop does not change. I still need to check that setParent on the base class really handles null the way attachTo did, and that setFont on Label accepts GlyphMetrics. A test should pin down two things. After release, every cell's parent is null and the cells array is null. After attaching, the grid's parent is the one that was passed in.